Channel loading wraps results with the old Resource.success/Resource.error helpers, so failures carry a raw Throwable. The screen should instead get the same error state as the rest of the app: an error code and a readable description resolved from the exception. That keeps error display consistent.

Today loadChannel in ChannelViewModel maps repository.getRankInfoByName(channelId, null) through Resource.success, and turns any error into Resource.error(it) before pushing the value to stateSubject. That hands the observer a bare Throwable. Sibling paths, such as the channel's load-more listener and the discount fragment, are moving to a shared shape at the same time. In that shape, success is Resource(it) and failure is a ResourceState.ErrorState built from ExceptionTransform.resolveError, which supplies the code and desc. I follow that same construction here rather than invent a local mapping, so every screen reads errors identically. I also keep the single onErrorReturn so that stateSubject still gets an error value and is never terminated.

Whatever observes stateSubject probably still checks for the old error form, so its rendering needs a look. So do the other places that still call Resource.success/error. A test should use a failing repository and assert that stateSubject emits an ErrorState whose code and desc match what resolveError returns for that exception. A second case should check that success still emits the wrapped data.